This dialog, along with other classes in the news and video modules, points at resources through dollar-sign class names such as R$string and R$id. In Java source those names are not resolved to the generated resource classes. The code should use the standard R.string and R.id nested-class references, so that these modules build and IDE navigation works, with no change to which strings are shown.

Right now NewsSettingNewDialog imports com.evretra.bls.news.R$string. The permission-denied branch, which runs when requestCode is 1, reads its strings through that name. It formats uilib_forbid_tip_permission with uilib_permission_floatview as the argument, sets uilib_permission as the title, and pulls the positive and negative button labels from com.evretra.bls.uilib.R$string. The dollar form is a JVM binary name. Source code is expected to refer to the nested class as R.string, so I replace the import with com.evretra.bls.news.R and write R.string.* throughout.

For the two button labels I keep the fully qualified uilib path, now written as com.evretra.bls.uilib.R.string. Importing both R classes would clash. Leaving the qualification as it stands also keeps clear which module each resource comes from. The other resources in this file already go through the news module's R. That still works if news transitively exposes the uilib strings, which is probably why the existing code resolved them there.

Nothing else in the file changes. The dialog type, listeners and request codes stay as they are. The same rewrite is needed elsewhere, including the R$id, R$layout and R$drawable references and nested interfaces such as VideoReplayMVP$IModel. A compile of the news and video modules is the real check. A UI test could confirm that the dialog shows the same title and button text when requestCode is 1.